The route screen's presenter callbacks no longer fit the reworked works adapter, work page fragment, work action handler and route model. The screen needs to keep its current behaviour without errors. That behaviour covers several things. Adding or removing a favorite sets or clears the flag on the matching card. A work refresh redraws its card. A product click opens the work page with source id 17. The buy button runs its completion action. Brands and popular rubrics still load after the items are shown. Without this, the route screen is out of step with the rest of the app and these interactions break.

RouteLambda is a single ValueFunction that switches on an index to serve several route callbacks. Cases 1 and 2 set or clear a flag through worksAdapter.updateWorkFlag. Case 3 builds a Bundle with WorkPageFragment.ARG_SOURCE_ID set to 17 and adds the work page fragment. Case 4 passes a RoutePresenterAction straight into workActionHandler.onBuyButtonClick as the success callback. Case 5 turns a possibly null value into an id with AppUtils3.longOrZero and calls worksAdapter.updateWork. The item-loading case hands new RouteLambda instances to model.loadBrands and model.loadPopularRubrics.

Every one of these touches an API that is being reshaped elsewhere in the app. On the adapter, the favorite toggle becomes updateFavoriteFlag and the single-card redraw becomes refreshItem. On WorkPageFragment, the bundle key becomes KEY_SOURCE_ID. The buy handler now wants a success callback that takes two arguments, an item id and an added flag. The model's load methods probably now take a kotlin Function1.

I follow the new names rather than keep aliases, because the adapter and fragment are moving as a whole and aliases would leave two spellings around. For the buy button, the action itself does not need the item id or the flag. So I wrap RoutePresenterAction(routePresenter, 1) in a two-argument lambda that ignores both, invokes the action and returns Unit, and I keep it unchanged. The no-op failure callback also stays unchanged. For the loaders, I cast the RouteLambda to Function1 rather than write a separate wrapper, so the index-based dispatch stays in one class. That cast holds only if ValueFunction really is a Function1 subtype. I still need to confirm this, or the cast throws ClassCastException at runtime.

Behaviour must not move. Source id 17 stays the same, and longOrZero still guards case 5 against a null value. The brands and rubrics loads keep their existing conditions and their callbacks (indices 7 and 0). Other users of the renamed adapter methods and the fragment key probably need the same update, and I should search for them.

A test should pin down several points. A favorite id with true or false reaches the adapter's flag update. A null value in case 5 refreshes id 0 without throwing. A product click puts 17 under the source key. A successful buy fires action 1 whatever item id and flag are passed. The brand and rubric loaders receive callbacks that invoke without a cast failure.